The read-aloud popup treats its paragraph popup slot as holding a ParagraphPopupState, but what actually lands there is the state for an opened search result. The casts name the wrong type. The popup code and the views built from it should use the state that is really stored, so the popup shows as intended.

In renderListenAloudPopup, paragraphPopupState.getValue() is cast to ParagraphPopupState in two places. The first decides overlayShown, which feeds overlayShownState so the listen effect can tell whether an overlay is up. The second picks the popup value that decides whether the popup view renders. ParagraphPopupState is an empty class, and the slot holds the ReaderSearchMenuState that PageViewBinder publishes for an opened search result. So the casts name the wrong type. The first is not harmless, because the cast runs before it compares against null, and like the second it would fail on a non-null value.

I could drop the casts and test the raw value for null. The second use passes the value on to ParagraphPopupViews, though, so it needs a typed reference. I'll retype both casts to ReaderSearchMenuState and change the ParagraphPopupViews field and both constructors to match. ParagraphPopupState stays as it is, with its javadoc updated to say nothing uses it. A test should open a search result, check that the popup renders without a cast failure, and check that overlayShown turns true.